Quick double taps on buttons and list rows can fire the same action twice: on the widget type selection screen, the home and back buttons of several screens, the search and timeline result rows, the renewal close button and others. The result can be a second screen opened on top of the first or a selection handled twice. Click handling on these screens should ignore repeated taps that arrive before the first one has been processed, and it should behave the same way on every screen. Each handler should still receive the same arguments it gets today.

Every binding class wires its click targets the same way. It finds the view with ViewFinder.findRequiredView, stores it in a field such as selectButtonView or type1PanelView so unbind can clear the listener later, and sets an anonymous app.fortune.OnViewClickListener whose doClick forwards to the target. In this class that means selectButton goes to onSelectType, and the eight typeNPanel views go to onTypeSelect with the clicked view cast to FrameLayout through ViewFinder.castParam. Nothing in these classes stops a second tap from reaching the target while the first one is still being handled. Whatever OnViewClickListener does, it probably only forwards onClick to doClick with no guard against repeated taps.

The fix is to base these listeners on butterknife.internal.DebouncingOnClickListener. The binding classes already import butterknife.Unbinder, so the library is on the classpath. Its abstract method is also doClick(View), which means each anonymous class keeps its @Override doClick body unchanged. Only the import and the superclass name change. The "doClick" string passed to castParam stays correct because the method name does not change.

The obvious alternative is to add debouncing inside our own OnViewClickListener, since every binding already goes through it. I would rather not keep and tune a second copy of logic the library already provides. The name is part of the library's internal package, which is a drawback I accept because these binding classes already depend on butterknife. Guarding each target method, such as onTypeSelect and onHomeClick, would spread the same check across many activities and fragments, and it would be easy to miss one.

Edge cases. As far as I know, the library's debounce probably uses a single guard for all views rather than one per view, re-enabled on the next main-thread pass. If so, tapping selectButton and then a type panel within the same frame drops the second tap. For a selection screen that seems acceptable, and arguably desirable. The castParam cast to FrameLayout is unaffected because the clicked view is passed through as before. unbind should still null out the listeners on the stored views. That part does not change, but I'll confirm each class still does it. ViewHolder bindings in the adapters get the same shared guard, so tapping two rows in quick succession only opens the first.

The other binding classes need the same swap: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, AstroSelectFragment, GettersActivity, ThemeSelectFragment, SearchActivity, RenewalFragment and the two adapter ViewHolders, plus any remaining ones. Afterward I need to search the project for leftover uses of OnViewClickListener. If none remain, it can probably be deleted, but I'll check whether anything outside the bindings still refers to it first.

A test should bind this activity, call performClick twice in a row on one panel, and verify onTypeSelect runs once with that panel's FrameLayout. After the main looper idles, a further click should go through again. A similar check on selectButton and one other screen's home button would confirm the behaviour is consistent across screens. Clicking after unbind should invoke nothing.